While a running recording screen is open, a stop or update of that recording (from elsewhere, or while the screen was paused) can cause the "recording stopped/updated" warning to be shown repeatedly on later UI updates. A menu provider also outlives the fragment's view. The warning should appear once, and the menu should only be active while the view exists.

Right now uiUpdateReceiver is registered in onResume and unregistered in onPause. On each "UiUpdate" broadcast it calls checkIfRecordingStoppedOrUpdated(), and it only refreshes the option permissions when that returns false. When it returns true, meaning a warning was shown, the receiver stays registered, so every later broadcast probably shows the warning again. The same thing happens in onResume, where the return value of the catch-up check is simply ignored. My fix is to unregister the receiver right away whenever the check returns true: from inside onReceive using this, and in onResume right after the check. I choose this over tracking a "warned" flag because the fragment can no longer do anything useful with further updates.

I still need to confirm that calling unregisterReceiver again in onPause, on a receiver that is already unregistered, is harmless with LocalBroadcastManager. I believe it is. Separately, the addMenuProvider call currently passes no lifecycle owner. I'll pass getViewLifecycleOwner() so the provider is removed when the view is destroyed. A test should check two things: a second broadcast after a stop does not show a second warning, and a normal update still refreshes the permissions.